The like/unlike callback on the video player rows is still written against an unclear response type, `o.d0`, and reads the body through a bare field `b`. The rest of the app is moving to the standard Retrofit API and socket client. This callback should use the same response type and accessors so it compiles and behaves consistently with the other network callbacks.

LikeUnlikeCallback extends RestCallBack<CommonDataModel>, and its onResponseSuccess currently takes a `d0<CommonDataModel>` and reads `response.b.status`, `response.b.success` and `response.b.error`. The type and field names are unclear. Other callers are switching their RestCallBack overrides to `retrofit2.Response<T>` and calling `.enqueue` instead of `.B`. RestCallBack's abstract signature is probably changing the same way. If it is, this override no longer matches and the class stops compiling. So I am swapping the import to `retrofit2.Response`, changing the parameter type, and replacing each `response.b` with `response.body()`. The branching stays exactly as it is: success when status is true and success is non-null, error toast when status is false and error is non-null, and the generic "something went wrong" toast otherwise.

I am keeping this a mechanical translation rather than restructuring, for example caching body() in a local. That matches how the sibling activities are being converted. `body()` can be null on its own. The old field access had the same exposure, so behaviour is unchanged there, but whether RestCallBack already guards against a null body still needs a look. A test should confirm that a status-true response with a success body toggles `alreadyLiked` and re-enables the like button, and that the error message is toasted when status is false and an error body is present.